The home tab's Wi-Fi list view is out of step with the rest of the Wi-Fi screens. It still asks for location permission through the old shared permission helper, while the other Wi-Fi screens now use the common location-permission check. It also calls fragment methods under names the fragment probably no longer uses. It has no way to react when the Wi-Fi list reports that Wi-Fi is switched off. The view should compile against the current fragment, ask for location permission the same way as the other screens, and show the no-Wi-Fi state when Wi-Fi is off.

`NewWiFiFragmentView` is the bridge between the list callbacks and `NewWiFiFragmentDS`. Today it routes `onPermissionCheck` to `fragment.requestLocationPermission()`. The "open location" click on `tv_wifi_loca` goes through `PermissionUtil.requestPermission` with `openLocationSettings` as the callback. `showWifiList` returns early on a null or empty list. Otherwise it pushes data into the adapter through a method whose name is unclear, then calls `notifyDataSetChanged` and `updateWifiInfo`. `onLoadingChanged` calls `showLoadingView` when loading and `hideLoadingView` otherwise.

The other Wi-Fi call sites, `OpenWifiListCallback` and `WiFiListActivity`, are moving to `checkPermisssion(locationPermissions, 3)`. I'll do the same for the settings click, on `requireActivity()` and with the same request code 3, so every location prompt goes through one path. For `onPermissionCheck`, I delegate to the fragment's `requestPermission` rather than building a check here, which keeps the fragment in charge of its own prompt. The adapter calls become `getWifiAdapter()!!.setNewData(...)`, and the follow-ups become `updateCurrentName` and `showProgressDialog`. I still need to confirm those names against the fragment before relying on them.

`WifiListView` now declares `onWifiOff`, so this class has to implement it; `fragment.showNoWifiView()` is the natural target. I'm keeping the existing behaviour where an empty result leaves the previous list in place, and where `!!` throws if the fragment has no adapter.

A test should pin down four things:
- `showWifiList` with null or empty input never touches the adapter.
- A non-empty list sets the data, notifies, and updates the current name, in that order.
- `onLoadingChanged(true)` shows the progress dialog and `onLoadingChanged(false)` hides the loading view, with `setLoading` called in both cases.
- `onWifiOff` shows the no-Wi-Fi view.